In SelectPaytypeDialog the patient is held in a field and constructor parameter named just `p`. This makes the payment-type handling hard to read, because the code that fills the hospital pay number or insurance card from the patient record hides what the object is. The patient should have a clear, descriptive name throughout the dialog, with no change in behaviour.

Right now the dialog takes a `Patient p` in its constructor and stores it in a private field `p`. The selection handler reads `p.getHosPayNo()` when "公医" is chosen and `p.getInsuranceCard()` when "医保统筹" is chosen. In either case it writes the value into `hosPayNo`, or clears the field when the value is null or empty. The single-letter name saves nothing and makes these branches harder to scan next to names like `hosPayNo`, `strList` and `tv`. So I'm renaming both the field and the parameter to `patient` and updating every use.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers probably need no change. Java parameter names are not part of the call site, but I'll still grep for any reference to `p`. I'm keeping the null-and-length checks as they are, so both "null clears" and "empty clears" still hold. I'm not extracting a helper or folding the two branches together, because that would mix behavioural risk into a readability change. Existing behaviour is the thing to pin down in a test: picking either pay type shows the matching patient number, and shows an empty field when that number is null or empty.